When a homepage feed item of the clock card type arrives without its clock part, binding it in the feed list logs a card error under the "Feeds" tag. Such an item should still show in the list and bind quietly, with no error logged.

ClockTextCard checks only that the item's UI data is a HomepageFeedsUI33 before going on to use it. That happens in the bind path and in the static buildTextList. A HomepageFeedsUI33 built with no clock part has a null component. The code after the type check then probably dereferences that field, and the exception ends up as a card error in the "Feeds" log. The simplest fix follows the existing early returns. In both places I treat a null component the same as the wrong data type: the bind method returns early, and buildTextList skips its branch and falls through to whatever it returns otherwise. I don't add a default clock. A missing part means there is nothing to show.

A test should load a type-33 card whose UI data is an empty HomepageFeedsUI33. It should then check that the card still appears in the feed and that measuring and laying out the list leaves the "Feeds" log empty.